The article view models built on the shared base class can't drive the shared paged feed screen. That screen expects its view model to expose the pages, the article-click and external-link click streams, a way to mark an article as read, and a hook that starts loading once the adapter reports its load states. Today the base class keeps its page data and article clicks private and offers none of the rest. Every article list should plug into the common feed fragment directly, so article taps, external links and read status behave the same on each screen.

BaseArticleViewModel is a BaseViewModel that also acts as a StatePagingDataBuilder.DataLoader. It holds a private MutableStateFlow of PagingData and private MutableSharedFlows for article, save, share and menu clicks. The outside world reaches article clicks only through articleClickFlow(). Subclasses supply getObservableFor and observeLoadState, which takes a Flow<Any>. BaseInkFeedFragment now constrains its presenter to FeedPresenter, and its adapter to a PagingDataAdapter whose loadStateFlow it hands to presenter.observeLoadStates. The base class doesn't implement that contract, so none of its subclasses can be the fragment's presenter.

I'll have the base class implement FeedPresenter. I'll make pagingData and articleClicks override the interface properties rather than adding parallel fields, so the flows the subclasses already write to are exactly the ones the fragment reads. articleClickFlow() then keeps returning the same instance. externalUrls is new and becomes a plain MutableSharedFlow<ArticleClick>. observeLoadStates takes a nullable Flow<CombinedLoadStates> because the fragment passes adapter?.loadStateFlow. I'll forward it to the existing abstract observeLoadState only when it's non-null, which keeps every subclass unchanged. A null adapter simply starts nothing. The fragment only calls this when adapter?.itemCount == 0, so a null adapter shouldn't reach it anyway. markArticleAsRead launches in viewModelScope and calls articleRepository.updateArticleReadStatus(articleId, null), so the work is cancelled with the view model.

Subclasses that declared their own articleClicks or pagingData members will probably clash and need a look. Tests should check four things. observeLoadStates(null) is a no-op. A non-null flow reaches observeLoadState. markArticleAsRead calls the repository with the given id. articleClickFlow() and articleClicks are the same instance.